The screen shown after a customer submits an order cancellation or return does not build against the rest of the app. It refers to a binding class, toolbar and text view ids, a click helper and a language check that don't match what the project provides. The back-navigation helper for this screen also reads two of its fields, and it cannot reach them. The screen should compile again and keep its current behaviour. It must show the right title, put the customer-care phone number in its own field, keep the contact numbers reading left to right in Arabic, and send the back buttons to the same destinations as now.

Today the fragment inflates its layout through a statically named binding under a bare `databinding` package and wires clicks with `setOnRunOnceClickListener`. It reaches views as `toolbarLayout`, `subtitleText` and `totalText`, and gates the RTL tweak on `AppPreferences.isRtl()`. In onViewCreated it sets the toolbar title from `callFromCancel`, points the toolbar back button at myOrdersMainFragment and the bottom button at home, and writes the formatted customer-care number into `subtitleText`. None of those names lines up with the rest of the project. The other fragments in this area, such as the recent-orders tab, inflate with `DataBindingUtil.inflate` and an explicit layout id, and their bindings live under `app.databinding`. The generated binding for fragment_cancellation_submission here should be `CancelSubmissionBinding`, with the toolbar include as `toolbar` and the contact fields as `tvCustomerCarePhoneNo` and `tvCustomerCareWhatsapp`.

So I'll switch to `DataBindingUtil.inflate` with `R.layout.fragment_cancellation_submission` and the `CancelSubmissionBinding` type. I'll rename the view references and use `setSafeOnClickListener`, which is probably the click helper other screens use. I'll also use `AppPreferences.isArabic()` as the language check. I could keep the static `inflate` call, but matching the sibling fragments makes it less likely the binding type and layout drift apart. The RTL block then targets the two contact-number views, which is where left-to-right text with end gravity actually matters: phone digits shouldn't be reordered in Arabic. The phone number text itself moves into `tvCustomerCarePhoneNo`.

`NavigateBackAction2` reads `fragment.callFromGuestOrder` to decide whether to reselect the account tab, and calls `fragment.navController?.popBackStack(R.id.myOrdersMainFragment, false)`. Both fields are private now, so I'll drop `private` on `navController` and `callFromGuestOrder`. I could add accessor methods instead, but the recent-orders fragment already exposes `navController` as a plain property to its action classes, and this follows that. `navController` stays nullable, so that helper needs the safe call. `callFromCancel` stays private since nothing outside uses it. The comment already says onCreate reads the flags before onViewCreated runs, so the title choice still sees them set.

A test should pin these down:
- The title reads "cancellation submitted" when `callFromCancel` is true and "return submitted" otherwise.
- The phone field shows `customer_care_phone_no` formatted with `getContactNumberAsPerStore()`.
- In Arabic, both contact fields get LTR text direction and end gravity; otherwise they keep the layout defaults.
- The toolbar back button and the bottom button fire their respective navigation actions.
- For `NavigateBackAction2`, a guest-order flag reselects the account tab, and otherwise it pops to myOrdersMainFragment.